The dropdown menu's position provider cannot align a menu to the bottom of its anchor. The set of shared vertical alignment constants offers only top and center, with no bottom. Menus need bottom alignment to be placed the way Material3's DropdownMenuPositionProvider places them.

Placement currently holds two VerticalBias constants, alignTop and alignCenterVertically. Both wrap Compose's Alignment.Companion getters. There is no constant for the bottom. The menu position code pairs a start and an end vertical alignment for its SpaceX positioners. Without a bottom value, ReportScheduler.End has nothing correct to point at. I add alignBottom next to the others and build it the same way, wrapping Alignment.Companion.getBottom(), so that it matches its siblings rather than using a raw float bias like the horizontal ones.

Other code also has to change. ReportScheduler exposes End as Placement.alignBottom, and the provider takes its start from Placement.alignTop. The provider also stops typing Top and Bottom as ColorValue and uses HorizontalBias instead. A test should check that xSpaceLeft and xSpaceRight place a menu flush with the anchor's top and bottom edges in both orders, and in both layout directions.